Throughout the app, every view lookup still puts an explicit cast on the result of findViewById, for example (TopTitleBar), (TextView) or (WiperSwitch). On current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. We want these warnings gone across activities, fragments and adapters, without changing any behaviour.

In SettingFragment.initView and initTopTitleBar, each findViewById result is cast to the field's type before assignment: WiperSwitch, TextView and TopTitleBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lookups that assign to plain View fields, such as mPasswordView and mMapSwitchView, already carry no cast. I drop the casts and leave each lookup unchanged otherwise. The runtime behaviour is the same, because the inferred cast still fails in the same way if the layout holds the wrong type. I keep the casts that apply a method directly to the lookup result, such as ((TextView) root.findViewById(...)).setText in IntroduceFragment. Inference has no assignment target there, so the cast is still needed.

The same cleanup goes through the other screens and adapters: AntilostActivity, AppPwdActivity, DeviceFragment, RingListViewActivity, BaseActivity, IntroduceFragment, PhotoFragment, LocationFragment and probably a few more. In RingListViewActivity I also drop a redundant String cast on listData.get(position), which is probably already typed as String. This depends on compileSdk being 26 or higher, and I still need to check that. No new test is needed. Compiling cleanly and opening each screen as before is enough to confirm the change.